The detail page test keeps its own private copy of the Compose-aware screen text walker. Other app-level Robolectric tests already read on-screen text through a shared helper in the test host package, so the detail page test duplicates that logic and can drift from it. The file also ends with a dangling doc comment that documents nothing. I want the detail page test to use the shared text reader like its sibling tests, with the leftover comment gone, so that there is one place to maintain how screen text is read.

Today DetailPageOnStandInServerTest has a private screenTexts(View) function. It walks the view tree, and for any RootForTest it runs measureAndLayoutForTest by hand, because Robolectric draws no window. It then collects the Text semantics property from every unmerged semantics node, using a recursive nodes helper. The test class already extends OnStandInServer and imports waitUntil from be.pellatix.streamz.host. The download and live route tests import screenTexts from that same package. So the private version is a duplicate that exists only in this file.

My plan is to delete the private screenTexts and nodes functions and import be.pellatix.streamz.host.screenTexts. With them gone, the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports are no longer used and come out too. The stray doc comment about running the main looper until a condition holds sits just before the class's closing brace and documents nothing, because waitUntil now fills that role. I drop the comment and leave a plain closing brace. I don't write an alternative helper in this file, since the point is one shared implementation. I still need to check that the shared screenTexts has the same signature, taking a View and returning a List<String>. Other call sites in this file pass a decor view, and they should work unchanged if it does. I also need to check that it performs the same manual layout pass before reading semantics, or the detail tests would see stale text.

No new test is needed. The existing detail page tests are the check: they should still find the detail page text through the shared helper.